The Javadoc on the AdAdapter interface carries a long glossary that maps names "the first commit used" (AdPlatform, AdProvider, InitCallback, RewardCallback, loadReward, createActivityFragment and many more) to today's types and methods. Those names are not the current API, so the list is noise for anyone reading the contract and can leave readers unsure which names are real. The interface comment should just describe what AdAdapter is, the contract between AdManager and one ad platform (GdtAdapter, KsAdProvider), without the historical rename table.

Right now the class comment on AdAdapter opens with one useful sentence: the interface is the contract between AdManager and a single ad platform, with GdtAdapter and KsAdProvider as examples. After that it runs about twenty lines of equivalences, such as AdPlatform.InitOptions and AdProvider.InitParams meaning AdapterRequest, loadExpress for GDT and loadFeed for KS meaning loadNative, and createContentFragment meaning createHorizontalFeedPage. All of it points backward to names the comment itself calls earlier ones. A reader of the current interface gets nothing from it. It also invites confusion, because several old names, such as loadNative, loadFeed and NativeAd, are reused with a different meaning in the current vocabulary.

I'm deleting the whole glossary and keeping only the first sentence. I considered trimming it to the few mappings that might still matter, such as the GDT/KS method differences. But the comment frames every entry as history, not as platform behaviour. Anything an adapter author needs should live on the individual method Javadocs or in the adapters themselves. If the rename history is worth keeping, version control already records it.

This is a comment-only edit. The interface's methods, signatures and imports stay as they are, so no caller or adapter changes and there is nothing to test beyond the build still compiling. The one follow-up worth a look is a search of the project for other comments or docs that point readers to "the list in AdAdapter" or repeat these old names, since they would now refer to nothing.